When a sent request opens at its document step, tapping a flight, train or hotel status opens the voucher screen without the journey the trip belongs to. The voucher screen should receive that journey, so the ticket can be shown in the context of its journey.

The Router in BTRequestDocumentContract exposes openAccommodationVoucher and openTransportationVoucher. Each takes only a list of voucher models. The controller calls them from the flight, train and hotel voucher success callbacks. The router builds the intent with BTVoucherActivity.createIntent, which can already take a journeyModel argument, but the router never passes one. The journey is lost because, by the time the voucher response arrives, the controller no longer knows which trip was tapped.

I plan to add a nullable BTJourneyModel parameter to both router methods. The controller will remember the journey when a detail is clicked. It finds it by looking in requestModel.listJourney for the first journey whose listTrip contains the tapped trip. The parameter is nullable because the request may have no journeys, or none may match. Any other implementations of the Router probably need a look so they keep compiling.

A test should start from the request activity with a sent request, click the status, and check two things on the started voucher intent. It should carry EXTRA_JOURNEY_MODEL, and the listTrip of that journey should include the tapped trip.